The photo-picking branch of CaptureActivity, which resolves a file path from the picked image's URI when no path came back directly, names its local `localUri`. Sibling scan and publish tasks have the same habit: `localJSONObject`, `localIntent`, `localBundle`, `localMessage`, `localArrayList`, and a `paramString` that actually holds a server response. These "local"-prefixed names add noise and, in one case, mislead the reader. Renaming them to plain names that describe what the value is makes this code easier to read and review. Behavior must not change at all.

When `photoPath` is null, the picked-image branch in CaptureActivity takes the URI from `intent.getData()` and branches on it. On API 19 and up, a document URI is matched by authority: external storage, downloads, or media. A plain URI is matched by scheme, "content" or "file". Each path ends with `result` set or left null. The variable is called `localUri`. The prefix says nothing, because every variable in the method is local. It also makes the long authority-check conditions harder to scan.

I'll rename it to `uri`, which reads naturally next to `intent.getData()`. I need to update every use: the `isDocumentUri` check, the three `getAuthority()` comparisons, the `getDocumentId()` calls, the `getScheme()` checks, `FileUtils.getPath(this, uri, null, null)` and `uri.getPath()`. `contentUri` already exists in the media branch, so I have to confirm that `uri` does not shadow or collide with any other name in the enclosing method or with a field. I still need to look at the surrounding scope for that. Nothing else in the logic moves. The comparisons, branch order and null fallbacks stay exactly as they are.

I'm applying the same cleanup in the sibling task classes so the style stays consistent. In ScanPrizeQueryTask, `localJSONObject`, `localIntent` and `localBundle` become `json`, `intent` and `bundle`. In ScanBarcodeQueryTask, the message, bundle and JSON locals become `message`, `bundle` and `json`, and `localArrayList` becomes `urlParams`, since it holds the query parameters. In PublishTextTask, `paramString` becomes `response`, because it holds the return of `weiboAPI.add`, not a parameter. A simpler option would be to only strip the prefix everywhere, but `paramString` was actively misleading, so it gets a name based on what it holds.

Since this is purely a rename, the main risk is a missed reference. The compiler catches those. A subtler risk is a new name accidentally binding to an outer field such as an existing `intent`. In CaptureActivity, `intent` is already a variable in scope, and the new local `uri` does not collide with it. A regression test would feed file, content and external-storage document URIs through the photo-result path and check that the resolved path is unchanged. It would also check that the prize and barcode tasks still start their activities with the same extras.